The game position tabs keep a boolean named isShowToast, but it has nothing to do with showing a toast. It marks that the user pulled the list to refresh, from the head or the foot. The existing comment even has to say "despite its name" to explain this. The misleading name makes the empty-result handling hard to follow. The field should be renamed to say what it means, with no change in behaviour, in this tab and in the sibling tabs that share the pattern.

In the friends tribe tab, isShowToast starts false in the constructor. onHeadRefresh and onFootRefresh set it to true before calling taskFriendsCircle. In the response branch where no circles come back, the flag decides whether the adapter is cleared and notified. The flag is then reset to false. Broadcast reloads leave it false, so an empty result from them keeps the old rows. The logic is sound, but the name suggests a toast that never appears, so readers have to lean on the comment. I'm renaming the field to isUserRefresh. This states the intent directly and lets me drop the "despite its name" wording from the comment. I'd rather not restructure things, such as passing the flag as a parameter to taskFriendsCircle, because this is meant to be a pure rename.

The same field exists in the game pier tab, and it needs the same rename at its declaration, constructor, both refresh callbacks and the empty branch. While I'm there, I'll rename taskPier's parameter from appid to keyid, since it is assigned to param.keyid. That branch clears the adapter regardless of the flag, so the rename doesn't affect it. Other bottom-item tabs probably use the same pattern and still need a look. Because behaviour shouldn't change, the existing tests are enough. At most, I'd pin down that an empty result clears the list after a pull, but not after a broadcast reload.